Across the KPI cluster panels, calculators and dialogs, the accumulated (whole-period) value is requested by passing a bare -1 as the interval index. Maintainers have to know what that number means. It is also repeated in many places and can drift out of sync. Every caller, including the histogram panel's interval-to-index map and label renderer, should refer to one shared, named meaning for "accumulated interval" that the node data defines.

Today the histogram panel seeds intervalsWithAcumMap with the accumulated interval mapped to -1, and the regular intervals map to their list position. The list renderer then looks up the index and shows Keys.get("Acumulado") when the index equals -1, and the interval's own name otherwise. The same -1 is passed to getValue on node data elsewhere to mean "accumulated". Nothing ties these together except the literal. If the sentinel meaning ever changes in the node data, the panels would quietly show the wrong label or read the wrong column. I'll use the named sentinel that KpiClusterNodeData exposes for the accumulated interval, ACUM_INTV_INDEX, and import it here. Both the map seeding and the renderer comparison will use it. That way the put and the check can't disagree with each other, or with what getValue expects.

I'm not adding a separate boolean or a special-case interval check, because the code already routes everything through the integer index. The map must still contain every displayed item, or unboxing fails while painting. Behaviour should not change, so the constant probably keeps the value -1. I still need to confirm that in KpiClusterNodeData. The same replacement has to happen in the bar plot panel, the resume and pareto panels, the mix calculator, the JK plots and the info dialog. A test should check that the accumulated entry renders as "Acumulado" and that regular intervals keep their names.